This file imports ContentSectionRepository, HiltGlobal, MasterListViewModel and SectionDataProvider from the catch-all `o` package. Those types have real homes in the reader domain, reader utils and masterlist packages. Until the imports point there, the code is hard to follow and may not resolve.

Right now the file pulls nine things from `o`: BrowseByEntryPoint, GetBrowseByItemNewListSectionUseCase, ItemModel, SectionViewModel and toDataResult stay there, while ContentSectionRepository, HiltGlobal, MasterListViewModel and SectionDataProvider move. Sibling files are being moved onto the same homes. ContentSectionRepository goes to com.weldaren.inkr.reader.domain.repository.section_data, HiltGlobal to com.weldaren.inkr.reader.utils, MasterListViewModel to com.weldaren.inkr.android.masterlist, and SectionDataProvider to com.weldaren.inkr.android.masterlist.view_model. I'll use those same package paths here so every file agrees on one place for each type.

I'm only changing imports. The flow/flowOn body using these types stays as is, and I won't touch the other `o` imports until their proper packages are known. One thing needs a check: the masterlist and view_model packages must really declare these classes with matching signatures, or resolution just breaks in a new way. The test to pin down is simple: the module compiles, and this use-case-style code still builds its flow through HiltGlobal and ContentSectionRepository as before.